Locking or unlocking a channel from its long-press/menu dialog happens right away, with no PIN asked. Anyone holding the remote can bypass parental controls just by unlocking a channel there. The lock and unlock entries should ask for the parental PIN first, and change nothing until it is entered. Afterwards the usual confirmation message should still appear.

Right now the channel menu's lock row calls onAction("lock") directly. onChannelMenuAction then toggles the lock with no check, so the PIN the rest of the parental feature relies on is never asked for. I want that row to open the existing ChannelLockPin flow instead, by setting a local askPin state. While it is true, the menu dialog renders the PIN prompt and returns early. I pass !locked so it knows whether it is locking or unlocking, and a coroutine scope from rememberCoroutineScope. Its result string comes back as onAction("pin:" + message). The "fav", "remind" and "hide" rows are unchanged.

On the handler side, the fallback branch currently yields an empty string. I'll have it take the text after "pin:" instead, so the PIN flow's confirmation surfaces as the menu's message. It then falls through to reloadLists like the other actions. Any other unknown action still yields "", because the call passes "" as the value to return when "pin:" is missing.

The test should cover this. Choose "Lock this channel", check the PIN prompt shows and the channel is not yet locked. Then type the PIN, and check the channel ends up locked with a "locked" message on screen.